KeyStoreUtils still has a bare 221 as the "certificate does not match" result in verifyCertificatesMatch. Neighbouring utilities are replacing their literal return codes with named constants. This one should read the same way, so callers and maintainers can see what the code means. A confusingly named label counter should get a clearer name too.

verifyCertificatesMatch starts by assuming failure with rc set to the literal 221. It then walks the client truststore aliases looking for a match with the first session certificate. Nothing tells a reader that 221 means an SSL certificate error. The sibling utilities are moving to named codes (DsmRC in ApiUtils and TrustStoreManager, and RC.RC_CONN_TIMEDOUT in checkTimeout), so this lone number stands out. I'll use RC.RC_SSL_CERT_ERROR here rather than DsmRC.DSM_RC_SSL_CERT_ERROR. TrustStoreManager used 216 for that DsmRC name, not 221, so they are probably different codes. I still need to confirm that RC.RC_SSL_CERT_ERROR really equals 221 and that RC resolves from this class, so the returned value doesn't change.

The certificate-copy loop builds labels from an Integer named ks. That name suggests a keystore, not a counter, so I'll rename it to index. Label generation stays the same: baseName, a dash, then the post-incremented number starting at 0. A test should pin down that a non-matching certificate still returns 221, and that copied labels are still baseName-0, baseName-1, and so on.